When a player is teleported into another world, the teleport check looks at the wrong chunk. A chunk marked no-teleport in the player's current world wrongly blocks a teleport to the same x and z in a different world. Only the destination chunk in its own world should decide.

In handlePlayerTeleport, the listener takes the world from player.getWorld(), which is the world the player is in before the teleport. It then calls getChunkAt with the destination location and passes that chunk to AddedChunks.canPlayerTp. For a teleport across worlds, this finds the chunk at the destination's x and z but in the old world. A player standing in a no-teleport chunk in the nether therefore cannot be pulled to the same coordinates in another world. The fix is to look the chunk up in tpTo.getWorld(). The destination Location already carries its world, so no other lookup is needed.

The test covers that case. Carol joins in the nether at 40 64 40, is added as a user, and marks her own chunk with setnotp. Alice is at 40 64 40 in her world and runs tph server. Carol should end up at exactly Alice's location. Under the old lookup, Carol's nether chunk would match and refuse the teleport. Comparing the full Location, including its world, catches a half-working fix.